The order tests each gather a screen's visible texts through a helper that lives in the orders test utility. Collecting texts is a general screen-reading need, not something specific to orders. It should sit with the shared app-level test helpers so every suite reads screens the same way.

Right now SharedOrdersTest and its sibling suites (OrderDetailTest, CheckoutTest, CartTest and others) call OrdersFlow.allTexts to gather text from a laid-out page, a fragment's view, or an activity's decor view. OrdersFlow also uses allTexts internally, for example in rowOf to find a row by its text. The helper depends on TextView, and probably Context and assertTrue, which OrdersFlow imports only for this purpose. It is generic screen scraping and belongs in AppFlow, which already provides waitForStarted and settle and is the natural home for cross-suite helpers.

I'm moving allTexts into AppFlow and pointing every caller there, including OrdersFlow's own rowOf. Keeping a forwarding wrapper in OrdersFlow would leave two names for one thing, so I'd rather update all call sites and drop the unused imports from OrdersFlow. The laidOut calls stay in OrdersFlow for now. The existing assertions, such as SharedOrdersTest finding "清泉1.5匹变频挂机空调" and "20240225000004", should pass unchanged. That confirms the relocated helper still collects the same texts.